Event codes like 2012 are posted over EventBus as bare integers in AppealActivity and many other screens. Nobody can tell what they mean or grep for them reliably. Give each event a single named definition that is used everywhere. Also make the scroll view binding point at the app's own resource rather than a library's.

Right now AppealActivity posts the literal 2012 after a successful appeal to tell listeners to refresh the catch record. The same pattern shows up elsewhere: 2005, 1009, 1008, 1003, 1014, 1013 and 1016 are scattered across dialogs, fragments and activities. A typo in one of them fails silently, because the subscriber just never matches. I'm moving these codes into a shared constants class, MyConstants, and naming each one for its purpose, for example EVENT_FLUSH_CATCH_RECORD here. Every poster and every subscriber should refer to that name. The numeric values must stay the same so that any receiver not yet converted keeps matching. I still need to check which receivers compare against 2012.

The other fix is the @BindView on scrollView, which references org.litepal.R.id.scrollView. That compiles only because LitePal happens to define an id with the same name. Binding to R.id.scrollView ties it to our own layout and removes that accidental dependency. A test should check that posting after an appeal still triggers the catch-record refresh, and that the scroll view still binds.